The ticket-list code that fetches a user's tickets for a category, and the code that reads the cached copy, uses names that say something else. Its methods and parameters speak of saving a draft, localizing a string, showing a status, and a ticket id and message. In fact it requests the filtered ticket list for a category, passes along the cached response body, and stores the result under a per-user key. Anyone reading the presenter and interactor is misled about what happens. The names should describe this flow accurately, and behaviour should stay exactly as it is.

Today `TicketsInteractor.saveDraft(ticketId, message)` saves no draft. It looks up the current `UserSession` and returns silently when there is none, with no loading indicator and no callback. Otherwise it builds a request body with `JsonBodyBuilder.buildFilteredTicketsBody` from the session id, the first argument, the version code and a stored setting. It calls `view.startLoading` only when the second argument is empty, then sends the request through `SaveDraftRequest.execute` with a bundle that carries both arguments and the user id. `TicketListPresenter` calls it with `categoryId` and `responseBody`, the cached body it has just read through `localize`. `localize` is not translation either. It reads `dataManager` under `TextBuilder.composeDraftKey(userId, prefix)`. When the response comes back, `onSaveResponse` calls `view.showStatus` and writes the result under that same draft key. That is why the next `localize` call finds it.

The code is hard to follow because every name describes a different operation. I want the names to follow the actual data. The methods become `loadUserTickets(categoryId, cachedBody)`, `getCachedUserTickets(categoryId)`, `onUserTicketsLoaded` and `showUserTickets`. The `TicketsPresenter` and `TicketsCallback` interfaces change with the class. I could rename `composeDraftKey`, `SaveDraftRequest` and the local `draft` variable too. That would reach into shared helpers that other callers probably use, so I leave them as they are. Keeping the change to this flow's public surface keeps it mechanical and easy to review.

One thing needs care. `onSaveResponse` is an `@Override`, and the class implements `SaveDraftRequest.Callback`. Renaming it to `onUserTicketsLoaded` only compiles if that callback interface, and anywhere that invokes it, is renamed the same way. I still need to check that. The presenter's two call sites in mode 1001 and its `showStatus` override have to follow. So do the Javadoc and inline comments that mention the old names, including the comment on the origin-based loading check in the other request and the fallback comment on `translate`. I also have to confirm that nothing else implements `TicketsCallback` or `TicketsPresenter` and would break.

Behaviour must not move. The bundle keys stay the same encoded constants, in the same order, holding the same values. The guard `!resultType.equals(...)` in the callback is unchanged. The fallback returned when there is no session is unchanged. The loading rule stays `TextUtils.isEmpty` on the cached body, so a null or empty cache still shows the spinner and a non-empty cache does not.

A test should cover four things. With no session, `loadUserTickets` neither starts loading nor sends a request. With an empty cached body it calls `startLoading`, and with a non-empty one it does not. After `onUserTicketsLoaded` with a non-matching result type, `showUserTickets` receives the response. Finally, `getCachedUserTickets` for the same user and category returns the stored value, which confirms the write key and read key still agree.